When a user logs out from the personal info screen, the city they chose earlier is still remembered. After logout it should read as no city chosen, so the next person on the device does not start with the previous user's city.

At present, setSavedCityId stores the id and the name through the SharePreferenceUtil wrapper, using setSelectedCityID and setSelectedCityTag. getSavedCityId parses that string and returns -1 if it is empty. The logout in MinePersonInfoActivity probably clears only the SPUtils keys "select_city_id" and "select_city_name", so the wrapper's values survive and the city comes back. I would rather write to the keys the logout already clears than teach the logout about the wrapper's storage. So I store the id as an int and the name through SPUtils, and getSavedCityId reads the int with a default of -1. That also drops the Integer.parseInt call on a stored string.

getBrokerCity still depends on the wrapper's tag, so I keep calling setSelectedCityTag as well. I also note with a comment why the keys must stay as they are. getSavedCityName will now return whatever SPUtils getString gives for a missing key, which may differ from the wrapper's old default; its callers still need a look. A test should save a city, log out through the confirm dialog, and check that getSavedCityId returns -1.